When a tab web page calls the openCamera bridge with the option canEditViaCamera set to true, the page should get back a photo the user has been able to crop. Today that option appears to be ignored: the camera shot is only scaled and returned as it was taken, so a page that asks for an editable photo gets the full, uncropped frame. The wanted behaviour is that, with this option, the shot first goes through the app's crop screen, which by default keeps the centred square. The square result is then scaled and sent to the page's callback as before.

Right now CameraActivity starts the camera app, and when that returns RESULT_OK it reads the saved JPEG, scales it against the page's limits such as maxFileSize, answers the page's callback and finishes. Nothing on that path looks at canEditViaCamera, so the page always gets the whole frame. In the existing test the photo comes back 64 pixels wide. A square crop of that shot should come back 48 by 48, so the shot is probably wider than it is tall.

The project already has a crop screen, CropImage, and I would rather route the shot through it than crop the bitmap myself inside CameraActivity. The option is about letting the user edit the picture, and a silent centre crop would only look right in the default case. So when the options parsed from the openCamera data include canEditViaCamera true, the camera result should start CropImage for a result instead of answering straight away. When that result comes back, CameraActivity reads the cropped image, then runs the same scaling and callback it already uses and finishes. Without the option the old path must stay exactly as it is. I still need to check how CropImage takes its input and hands back its output, whether through a file URI or extras. I also have to decide what a cancelled crop means. Probably the page should get the same answer a cancelled camera gives, rather than CameraActivity hanging open.

The test should prove three things. After the camera result, the next activity started for a result is CropImage. Feeding the crop screen's result code and result intent back into CameraActivity makes it finish. The photo in photoList decodes to a 48 by 48 square. That means CropImage has to come up under Robolectric with its default centred square and report a usable result without any touch input. That part still needs a look.